The product details screen still reads bundle option data from the old product binding. The binding now exposes a view state instead. Because of this, the bundle quantity listener no longer lines up with the data the screen actually holds. When a user picks a bundle selection, the default quantity and whether the +/- steppers are enabled should again come from the current view state.

Right now, when a bundle selection changes, the listener reaches into mContentViewBinding.product, indexes bundleOptions by position, and then indexes selections by the selected id. From that entry it reads selectionQty to fill the quantity text, showing "1" when the stored value is 0. It enables the increment and decrement controls only when canChangeQty equals 1, and then it calls updatePrice. The binding is moving to a viewState model. There the same information lives in bundleOptions, then optionValues, under the names defaultQty and qtyUserDefined. So this listener has to read those fields. The sibling spinner listener, the counter runnable, the wishlist code and the add-to-cart code are being moved over in the same way.

I'm keeping the logic exactly as it is. The 0-shows-as-1 rule and the "== 1" check for the steppers stay, and only the data path changes. I'm not adding a fallback to the old product. Two sources would drift apart.

A null viewState or a bad index still lands in the existing catch block, as it does today. A test should select an option whose defaultQty is 0 and check that the text reads "1". It should also check that the steppers enable only when qtyUserDefined is 1.